Sharing a daily tip by email breaks when its illustration has already been dropped from the image cache, which the app does at launch when the cache grows too big. The user confirms the share, but the mail never opens. The mail should still go to the email app, with the tip's text and no image attached, so sharing keeps working after the cache is cleared.

Today `getImageFile` in `SocialToolbar` asks a fresh `ImageLoader` for the cached illustration through `getBitmap(shareEntity.getIlustration(), 0)` and then writes it as a JPEG into the external storage root. Its doc comment says it returns null only when the write fails. When the cache has been emptied, `getBitmap` probably returns null, and the code then tries to compress a null bitmap. That most likely throws before any intent starts. So the missing bitmap must be caught at its source: `getImageFile` returns null when it has no bitmap, and the comment says it returns null when the illustration cannot be had or the file cannot be written. I do not want to fetch the image again from the network at share time. That would make the share wait on a network call and could still fail, when a mail without the picture is a fine result.

Because null now covers both cases, every caller has to cope with it. The Facebook path decodes the file and re-encodes it as PNG, so it needs a null check that shows the `message_productsharedonfacebook_failed` toast and returns. The email path still needs a look to confirm it leaves out `EXTRA_STREAM` when there is no file, rather than attaching a null Uri. The test should install a fallback email app, open a `DailyTipActivity` and wait until the illustration is in `FileCache`. It then calls `FileCache.clear()`, taps `soctabEmail` and confirms the dialog. It should assert that the started intent targets `com.android.email` and has no `EXTRA_STREAM`.